The title page's state machine is driven entirely by bare integer literals such as 200001, 200003, 200004 and 200005 for its own states, and 100003 and 300001 when it asks the page handler to switch to the menu. Nobody reading it can tell which screen each number means, and a typo or a renumbering elsewhere would break navigation without any compiler help. The title page should refer to page and state identifiers by meaningful names from the project's shared page definitions, with behaviour, timing and transitions left exactly as they are.

Right now TitlePage switches on nState using raw numbers. 200001 is the Google logo splash, which starts TIMER_GOOGLE. 200003 is the RedOrange logo, which starts TIMER_REDORANGE. 200004 plays menu_bgm, releases images and moves to 200005. 200005 sets up the game server child, and once TitleGameServerProc reports isFinish it fires onPageHandlerEvent with 100003 and 300001. The same literals show up again in the draw branches, in onTimer, in isTitleServer, in isLoading and in gotoMenu. The meaning of each number can only be worked out from the code around it.

The project already has a PageDefine holder for page and state ids, so I want every literal here replaced with the matching constant. TITLE_LOGO_GOOGLE is 200001, TITLE_LOGO_REDORANGE is 200003, TITLE_TITLE is 200004 and TITLE_SERVER is 200005. For the menu transition, PAGE_MENU is 100003 and MENU_MAINMENU is 300001. Before I swap anything I need to open PageDefine and check that each constant really has exactly that value. If one is off by a step, the title flow would silently jump to the wrong state. The switch labels also need the constants to be compile-time constants, meaning static final ints, or javac will reject the case labels.

I'm not going to add local constants inside TitlePage. The menu page and the page handler probably interpret these same numbers, so keeping one shared definition is the point of the change. A local copy would just create a second source of truth that could drift. An enum is another option, but setState, nState and onPageHandlerEvent all take plain ints, and converting them would spread well beyond this file.

There are a few edge cases to keep in mind. 200002 is not used anywhere in this class, so I'll leave that gap alone and not invent a state for it. Both callers of onPageHandlerEvent, the one in Step and the one in gotoMenu, have to get the same pair of arguments so the two routes to the menu stay identical. The nStep guards, the timer ids and the draw colours don't change at all.

The new constants need no changes in any other file. Other classes probably still compare against the same raw numbers, for example whatever reads isTitleServer or handles the PAGE_MENU event. That's worth a later look, but it doesn't affect correctness here because the values are unchanged.

For tests, the useful thing to pin down is the sequence of states. Starting in TITLE_LOGO_GOOGLE, the TIMER_GOOGLE callback should move to TITLE_LOGO_REDORANGE, and TIMER_REDORANGE should move to TITLE_TITLE. One Step in TITLE_TITLE should land in TITLE_SERVER. Once the server child finishes, the listener should receive exactly PAGE_MENU and MENU_MAINMENU, and gotoMenu should send that same pair. A small assertion that the PageDefine constants equal the old literals would also catch any accidental renumbering.